The download progress callbacks use names that hide their meaning: a second argument named fileSize, generic param1/param2 in the dispatcher, and a permission loop variable called flag. Rename these so the code says what each value is, with no change in behaviour.

In the activity's permission result handler for request code 257, a boolean named flag starts true and turns false as soon as any grant result is not PERMISSION_GRANTED. When it stays true, the code registers the download with CallbackDispatcher and shows the progress bar. Calling it granted says exactly that. The onProgress override names its long parameter fileSize. The dispatcher's comment says progress leaves the pending entry alone, which points to that value being a running amount, not the total size, so downloaded fits better. The dispatcher's anonymous listener uses param1 and param2 and passes them through unchanged, so I rename them to progress and downloaded as well.

These are local and parameter names only. Signatures, types and control flow stay the same, so any other overrides of DownloadListener.onProgress still compile. I should probably check the interface declaration and its other implementers and rename them to match. No new test is needed. Existing download and permission tests should still pass.